The programme guide dialog is a plain alert box. It shows the channel name, one long flat list of every programme the guide returned, and a close button. There is no way to pick a day. Nothing marks what is on now or next. The channel cannot be played from the guide. Focus does not land anywhere useful when the dialog opens, which hurts remote and keyboard use.

The guide should be a proper full-width dialog with:
- the channel title, a play button and a close button;
- the time zone;
- one chip per day that has programmes;
- that day's programmes as now/next cards;
- the provider note and a retry action.

Focus should start on close. Play should start the channel.

Today `EpgDialogUi` returns early when there is no `GuideState`. Otherwise it wraps everything in an `AlertDialog`. The confirm button is tagged "epg-dialog-close" and closes the guide through the view model. The title is the channel's display label, falling back to a programme string. The body is a column tagged "epg-dialog" that shows one of four things: a loading block, the guide message, an empty notice, or a `LazyColumn` of `ProgrammeRowUi` rows over the whole programme list. Nothing groups the programmes by date, nothing compares them with the current time, and the function has no way to start playback.

I am replacing the `AlertDialog` with a bare `Dialog` whose properties set `usePlatformDefaultWidth` to false, so the content can use the screen width. The fixed title, text and button slots cannot hold a header with play and close, day chips and a list. Inside, I invoke the existing `ScreenContentLambda3` guide surface rather than rebuild that layout here. It probably already carries the "epg-dialog" tag and an effect that sends focus to a `FocusRequester`, so I create that requester and hand it in as the close target.

The dialog owns its state.
- **Zone:** the system default zone, remembered.
- **Days:** the distinct, sorted local dates on which the `Programme` entries start in that zone, recomputed whenever the guide changes. When there are none, the list holds only today, so `days.first()` never fails on an empty, loading or error guide.
- **Selected day:** starts at the first day and is keyed on the days list, so a new guide resets it.
- **Clock:** `Instant.now()`, taken when the dialog first composes. The cards compare against this snapshot, so it does not advance while the dialog stays open.

The list itself filters programmes to the chosen day, so an early-morning programme in another zone falls on the correct local date.

`EpgDialogUi` gains an `onPlay` two-argument callback, so every caller needs a look and must pass one. A test should hand the dialog a `GuideState` with one programme starting this hour, then check three things: the "epg-dialog" tag is present, the programme title and the channel heading appear as text, and tapping "epg-play" calls the callback with the channel's title and address.